The background task calls project-local helper classes, `support.KotlinChecks` and `text.StringUtils`, for two small jobs: null-aware equality checks on display and template types, and blank-string checks on tokens. Other files in the module are moving to the standard Kotlin runtime helpers for the same jobs. This file should follow so that one set of helpers is used across the module. Its behaviour must stay the same: blank tokens are still skipped, and "SELF_HANDLED" and "NON_INTRUSIVE" campaigns are still routed as they are now.

This file uses two wrapper helpers. `KotlinChecks.areEqual` compares `campaignPayload.templateType` against "SELF_HANDLED", which decides between `ViewSizeHelper.notifySelfHandled` and the view builder's `showCampaign`. It also compares `campaignMeta.displayType` against "NON_INTRUSIVE" when a view is dismissed. `StringUtils.isBlank` guards `tokenHandler.processToken`, together with the `i != 0` check and the feature-status check. The companion files are swapping the same kind of wrappers (`RuntimeChecks`, `ListUtils`, and another `StringUtils`) for `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.*`. If this file keeps the old imports, two parallel helper sets stay in use.

I am replacing the imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and pointing the three call sites at them. I am not inlining `Objects.equals` or a hand-written trim check. The runtime classes are the ones the rest of the module is converging on, and both `Intrinsics.areEqual` and `StringsKt.isBlank` handle the cases the wrappers are relied on for here. `areEqual` is null-tolerant on either side. `isBlank` treats an empty or whitespace-only string as blank. I still need to confirm that `KotlinChecks` and `StringUtils` had exactly these semantics, especially how whitespace is classified. I also need to check whether anything else still imports them before they can go.

A test should pin down three things. A whitespace-only token must not reach `processToken`. A "SELF_HANDLED" template must take the self-handled callback and not `showCampaign`. A "NON_INTRUSIVE" dismissal must still clear the nudge state, while other display types skip that step.